The hero status screen names its collaborators misleadingly. The field called `game` holds the `ImageLoader` canvas, and the field called `player` holds the `GameScreen`. The constructor parameter for the game screen is even called `sprite`, and the javadoc describes them inconsistently. This makes the class hard to read: `game.setWidget(...)` looks like it acts on the game when it acts on the canvas, and `player.inTown` looks like it reads a player. I want the names to say what each object is. Behaviour must stay exactly the same.

Right now HeroStatusScreen keeps two references. The `ImageLoader` is stored in a field named `game`. The `GameScreen` is stored in a field named `player`, and it arrives through a constructor parameter named `sprite`. The javadoc calls the first parameter "游戏画面" and the second "游戏". Every call site inherits the confusion. The widget stack calls (`setWidget`, `popWidget`) go to the field named `game`, even though they belong to the canvas. Gameplay state such as `inTown`, `players`, `itemCounts`, `drawNumbers` and the save, load and main-menu actions goes through `player`, which is really the whole game screen.

The fix is a rename only. The `ImageLoader` becomes `host`, since it hosts the widget stack and draws onto the canvas. The `GameScreen` becomes `game`. The constructor parameters take the same names, in the order they already have, and the javadoc is corrected to "游戏画面" for game and "画布" for host. I am not changing the signature order or the types. Reordering would force edits in whoever constructs this screen, and it would risk quietly swapping arguments of different types. Since the types differ, the compiler would catch that, but it would still be churn for no gain.

One hazard is that `game` is being reused for a different object. If I rename in the wrong order, a stale `game.setWidget` could survive and end up pointing at the `GameScreen`. It would only compile if `GameScreen` happened to have a matching method. So I have to go through every use deliberately. That means `showMenu`, `openInventory`, the selection handler that builds `EquipScreen` and `SkillScreen` and calls `showSaveMenu`/`showLoadMenu`/`showMainMenu`/`onMenuSelected`, the cancel handler that pops widgets and calls `onNext(this)`, and the paint code that reads `players[0]` stats and calls `drawNumbers`. The `OptionList` constructor's last argument must become `host`. `InventoryScreen`, `EquipScreen` and `SkillScreen` get `(game, host, ...)`, which is the same objects in the same positions as before.

Static calls like `ImageLoader.drawOutlinedString` and `ImageLoader.fontHeight` go through the class, not the field, so they stay as they are. The menu option arrays and their value mapping, including the town-only save entry being skipped outside town, stay the same. The existing comments about that mapping still hold. The `lifeMax` division keeps its current behaviour. The comment already notes that a zero max throws, and this rename doesn't touch it.

No other file should need changes. The fields are private and the constructor's parameter types and order are unchanged, so callers compile as before. It's still worth a quick check that nothing else refers to the old names by reflection or by any convention, though in J2ME that is unlikely.

For verification, the important thing is that behaviour is identical. Opening the status screen in town and out of town should show the right option lists. Each option should open the same sub-screen or trigger the same game action. Cancelling each sub-screen should pop back correctly, and cancelling the main menu should pop it and hand control back via `onNext`. The stats panel should render the same numbers. A simple check is to confirm that the compiled class makes the same calls on the same receiver types.